The parental control screens, and some shared helpers beside them, each call their own variant of the same small utilities. One screen redraws the PIN digits one way and another screen a different way. Toasts for string resources go through differently named calls. Stored preferences are read and written through two parallel sets of accessors. The change-password screen should use the same shared helpers as the rest of the app: for PIN digit rendering, for resource toasts, and for reading and writing the stored parental PIN. That way there is one behaviour to maintain. What the user sees and every validation rule must stay exactly as they are.

The change-password fragment manages three four-digit PIN fields: old, new and confirmation. Every redraw goes through `ListSelector.fillPinDigits`, which takes the digit view ids, the current string and whether the eye toggle is on. It is called from the three eye toggles, the digit listener and the three delete buttons. Validation reads the stored PIN with `PrefsStore.getPref` and saves it with `PrefsStore.putPref`. It reports problems with `showToast` on the activity. The password-entry fragment does the same jobs with other names: an extension `setPasswordDigits` on the id list, `showToastText` for resources, and already `PrefsStore.getString` for the stored PIN.

So the need is consolidation, not a bug. Parallel helpers drift apart. The project is settling on `ListSelector.fillDigits`, `showToastRes` and `PrefsStore.getString`/`PrefsStore.put`, and this fragment has to move onto them. The other choice would be to keep thin aliases under the old names. I'd rather not. Aliases keep two spellings alive, and the point is that a reader finds one helper per job. The call sites here are mechanical, so renaming them directly is cheap.

I have to keep the argument order and meaning of the digit call the same: ids, `pwd.orEmpty()`, visibility flag. The eye handlers pass `!it.isSelected` before flipping `isSelected`. The comment there relies on that ordering so the digits and icon stay in step, and it must survive. The delete handlers still use `dropLast(1)` on `orEmpty()`, so an empty field stays empty. The digit listener still fills old, then new, then confirm, each capped by its `< 4` length check.

Validation is where equivalence matters most. The checks run in order: the old PIN must equal the stored value, the new PIN must differ from it, and new must equal confirm. Only then is the new PIN stored and `setSelectedIndex(101)` sent. `oldPwd` and `newPwd` are nullable here, and they will be compared with `!=`/`==` against whatever `getString` returns. I still need to look at what `getString` returns when nothing is stored: null or a default such as an empty string. I also need to check whether `getPref` behaved the same way. If the defaults differ, a fragment with no stored PIN could compare differently. The enclosing condition, which decides between this branch and the "please fill" toast, should keep the nullable fields from reaching the comparison unset. I'll still confirm that. Similarly `put` must write the same key type that `putPref` did, so existing stored PINs keep reading back.

Elsewhere the same sweep touches the password-entry fragment, moving it to `ListSelector.fillDigits` and `showToastRes`. It also swaps `isNullOrEmpty` for `isEmpty` in the recycler helpers and adjusts the movies screen's imports and toast call. The old helpers' remaining callers across the project still need a search before anything is deleted. Any stale import of `showToast` or `fillPinDigits` would break the build.

A test should pin the observable behaviour of this screen. Typing digits fills old, then new, then confirm, and stops at four each. Toggling the eye shows or masks digits consistently with the icon state. Delete on an empty field leaves it empty. Each validation failure shows its own string resource: wrong old PIN, same as old, mismatch, and the fill-in prompt. On success the stored PIN equals the new value and the view model receives 101. A further case should cover the comparison when no PIN has been stored, since that is where a different read default would show up.